Kotlin callers such as EditMultipleFragment still reach the application singleton through CLZApplication.getInstance() and use Java-style calls on the multi-value look-up field: setValues(...) and getValues(). This clashes with how the application class and the edit widgets now expose things to Kotlin. The call sites should use idiomatic property syntax: CLZApplication.instance and a values property on the multi-value field. Behaviour should stay exactly the same, and the code should compile cleanly against the updated APIs.

In onCreate, EditMultipleFragment pulls database, appConstants and iapHelper from CLZApplication.getInstance() before calling super.onCreate. The multiple look-up picker result callback writes picked display strings into multiLookUpItemToPickFor with setValues. onAddChipClicked reads the field's current values with getValues() so the picker can be preselected. CLZApplication and EditMultipleLookUpItem now present the singleton as `instance` and the field values as a `values` property, probably because they have become Kotlin-side properties, so these Java-accessor calls should become property access. The same rewrite is happening in EditBaseFragmentMaterial, EditDiscFragment, RemoveCollectionFragment, MultipleLookUpItemPickerListener and other callers. The rest of the project still needs a look for any remaining getInstance() or setValues/getValues usages that would break.

This is a mechanical rename, not a redesign. The ordering must stay as it is: the fields are assigned before super.onCreate, and the launcher is still registered in onCreate. The callback still checks for a null result before assigning. It clears multiLookUpItemToPickFor afterwards in every case, including a cancelled pick. The safe-call on the nullable field keeps the assignment a no-op when nothing is pending. There is nothing new to unit-test. A build plus a quick check would confirm the behaviour: picking values updates the chips, cancelling leaves them unchanged, and reopening the picker preselects the current values.